Sorting SiteInfoBean objects by state is unreliable: two beans with the same state never compare as equal, and a bean does not even compare equal to itself. This breaks the Comparable contract. Sorts and sorted collections should treat beans with equal states as equal.

Today compareTo casts the argument to SiteInfoBean and returns -1 only when the other bean's state is greater. In every other case it returns 1, including when the states are equal. So a.compareTo(b) and b.compareTo(a) both return 1 for equal states, and x.compareTo(x) is 1. That is not antisymmetric. A TimSort-based sort can fail or give unstable results, and a TreeSet or TreeMap would never find an existing element. Only a null argument yields 0 now, and that is probably through a trailing return 0 after the block.

The fix is to return 1 only when the other bean's state is lower. Equal states then fall through to that same 0 path. I am turning the existing else into an else if rather than adding a tie-breaker on another field, because the documented intent is ordering by state alone. Null still gives 0, and a non-SiteInfoBean still throws ClassCastException. I will update the Javadoc to say that equal states return 0. Callers that may have relied on equal-state beans staying distinct in a sorted set still need a look.

Tests should check four things: equal states return 0 in both directions, self-comparison returns 0, lower and higher states still give -1 and 1, and null still returns 0.